The Robolectric tests each carry their own copy of the same plumbing. They each have their own way to tap a view and let the main looper settle, answer an alert dialog, read the X01 candidate list, idle the clock and name a player in Settings. The play tests also reach through the driver into its host and its board. This makes the tests long, and a change to one helper does not reach the others. I want one shared driver that all test classes use, so each test reads as a list of user actions. The assertions must keep their current meaning.

Today GamePlayTest drives the app through PlayDriver, but PlayDriver only holds an AppHost in a field. So the tests write d.host.top(), d.host.recreate() and d.host.app to get at the activity and the database. To press the board's key they write d.board.key() and then d.host.settle(). To answer the exit dialog they cast d.dialog() to AlertDialog, click a button and often settle by hand. The class also has its own rows() helper, which walks listviewCandidate into a comma string. Its report() lists fifteen view ids in nested arrays. TabsTest and TargetGamesTest repeat much of this in their own forms: click with settle, dialog, answer, name, candidates and idle.

My plan is to make PlayDriver extend AppHost rather than wrap it. Then top(), recreate(), app and settling are on the driver itself, and TabsTest can use a no-argument PlayDriver for the plain phone. I could keep the wrapper and add forwarding methods instead, but that is more code to keep in step, and it still splits the API in two. The static play and set helpers stay on PlayDriver. GamePlayTest imports them statically so the scorer tests stop repeating the class name.

The old setup(gameButton, rows...) mixes two steps: opening the screen and picking rows. That does not fit every test. reportButtons has to tap textviewScoreL after picking and before START, and TargetGamesTest opens screens with option taps such as the area and round buttons. So I split the work three ways. open taps the game button and any option ids and returns the GameSetActivity. pick taps candidate rows. start picks rows and then taps START. keysDuringPlay and robotTurnAndRecreate become open followed by start. choosingPlayers uses open alone, because it checks that START with no player is refused.

For the candidate list I want one readable form that both GamePlayTest and TabsTest can compare against: the list's toString, "[Ann, Bob, Robot Lv1, Guest]". Dialog answers go through one answer(button) method, which clicks and then settles. Without that settle, the positive exit would not bring back the setup screen before the next assertion. darts should take a "key" token for the board's key, and it must settle after it, as the old code did by hand. In turns(), "".split(" ") gives a single empty string, not an empty array. So darts has to treat an empty token as no dart, or the blank turns in reportButtons would break.

report() becomes a loop over players 1 to 3. For each player it takes the name from d.id("textviewP" + n + "RName") and the rest from d.row(n). Here row(n) probably gives the rank, score, darts and PPD joined by single spaces. The old code added each text with a trailing space and trimmed the end. I have to check that the new joining gives the same string, including when a field is empty. Otherwise the existing report assertions will fail for a reason that has nothing to do with the app.

TabsTest and TargetGamesTest need to move onto the shared driver, dropping their local helpers and most of their Robolectric shadow imports. TabsTest's candidates() then returns the driver's string rather than a List. The best proof is that the current assertions still pass unchanged in meaning. That covers the candidate list before and after a slot is cleared, the cells after a "key" token, the exit dialog answered both ways, the robot's dart surviving recreate, the saved Game and Player rows, and the three-player report string.